The generated binding classes for layouts such as KindNameBinding call the data binding library through opaque names. The constructor takes a bindingComponent of type c_2, and the overrides are named P, S and T, with W and Y called as helpers. The dataBinding tag id is reached through R$id. A reader cannot tell what each method does without tracing into the library. These classes should use the standard androidx.databinding API names, so the code is readable and maintainable. Behaviour must not change.

KindNameBinding's constructor takes a c_2 component and calls ViewDataBinding.W with a size of 2 and the viewIdToIndex map. It passes the kind_name TextView at index 1 to the super constructor, clears the tag on the RelativeLayout at index 0, and tags the root with R$id.dataBinding. It then sets dirtyFlags to 1 inside a synchronized block and calls Y. P zeroes the flag, S returns true while the flag is nonzero, and T sets the flag back to 1 and calls Y again. From that lifecycle, P is executeBindings, S is hasPendingBindings, T is invalidateAll, Y is requestRebind, W is mapBindings, and c_2 is DataBindingComponent. These are the public ViewDataBinding names.

I am renaming the calls in place to the standard members rather than adding wrapper methods or local aliases. A wrapper would keep both names alive and defeat the point. The overrides only compile if the base class declares the same names, so ViewDataBinding itself probably needs its methods renamed too, and that still needs a look. For the tag id I am using the fully qualified androidx.databinding.library.R.id.dataBinding, because the app's own R is already imported and a second unqualified R would clash. The comment about the dirty-flag cycle has to be rewritten to use the new names.

The same rename applies to the sibling bindings: KindItemBinding, LiveBottomChalBinding, BufferLoadingBinding, ChannelItemBinding and probably others. Every base class and every caller of the old names also needs updating. A test should pin down that a new binding reports hasPendingBindings as true, that it reports false after executeBindings, that it reports true again after invalidateAll, and that the root view's dataBinding tag returns the binding.